The new song-player tests need to check that leaving a level returns to the same welcome card. The helper that tells which welcome card is showing is private to the welcome tests, so other test classes cannot use it. It should be available to every game test.

In WelcomeTest, a private method shownCard finds the PageControl and walks its children. It returns the index of the first page whose x position equals half the control's width, and it throws an AssertionError saying "no card shown" if no page matches. That works while only the welcome tests care about cards. But the song-player test has to assert that tapping back from each level lands on that level's card, and it extends GameDriver, not WelcomeTest.

I'll move the method unchanged into GameDriver as a protected helper, with a short doc comment, and add the PageControl import there. WelcomeTest then drops its copy and its PageControl import. It probably keeps the List and Node imports, since flakes() still uses them. Copying the method into the new test instead would mean two versions to maintain. The song-player test pins this down by checking shownCard() against each card index from 0 to 3 after going back.